On a magazine profile, tapping a table-of-contents entry does not open the story when the screen was opened for a publication rather than a specific issue. The profile shows that publication's latest issue, so the entry should open the story from the issue that is actually on screen.

Today onTocIssueClicked takes the issue from getIssueViewFromIntent() and passes its id to presenter.openTocStory. That only works when the launching intent carried an issue. When the profile is opened with a publication identifier, the presenter loads an issue later and hands it over through showIssueData. The intent has no issue view then, the let block never runs, and the tap does nothing. Even with an intent issue, the id used is the intent's, not necessarily the one displayed.

I'll keep the IssueDetailView that showIssueData receives in a nullable field and read it in the click handler. I'll use its issueId, the field the detail view exposes, in place of id. I prefer this to rebuilding the issue from the intent, because the displayed issue is the one whose TOC is listed. Before showIssueData runs, the field is null and the click is ignored, which is fine because no TOC rows exist yet. A test should open the profile with a publication identifier, click the first TOC row, and expect a story request for that issue's id.